Java callers of the RxTimerUtil timer helper have to go through the INSTANCE field to call timer, interval and cancel, which is clumsy and reads differently from Kotlin call sites. These calls should work as plain static methods from Java, e.g. RxTimerUtil.timer(seconds, next).

RxTimerUtil is a Kotlin object with three public helpers. timer fires next once after the given number of seconds, and onComplete then clears the handle through cancel(). interval repeats on the main thread until cancel() is called. cancel disposes the stored handle unless it is already disposed, and a null handle is a no-op. Because these are members of an object, the bytecode exposes them only as instance methods on the singleton. Java code therefore has to write RxTimerUtil.INSTANCE.timer(...). I want them callable as real statics.

Marking each of the three functions @JvmStatic is the least intrusive fix. Kotlin callers stay unchanged, the INSTANCE form still compiles, and behaviour is untouched. Moving the functions to top-level would change the Java class name, so I am not doing that. The Java call sites probably still use INSTANCE and should be simplified, but they need a look. A Java test calling RxTimerUtil.timer and RxTimerUtil.cancel statically would pin this down.